The customer and lead detail tests each repeat the same steps to check the "view all follow-up people" button. They tap it on the info tab, read the list handed to the next screen, and check that it holds exactly one participant with the expected name. This duplication should become one shared check, so that both tests stay in step and later detail tests can reuse it.

Today, handsTheCustomersParticipantsToItsFollowUpTeam in CrmCustomerTest clicks R.id.allGenjinGroup on infoTab(detail) itself. It then casts the "list" serializable extra from next(detail) to a list of DanweiItemModel.CrmCustomerOwner and asserts size 1 and the realName "李华". CrmLeadTest has the same four lines, run against an info view it has already waited on. Both classes extend CrmTestBase, so I'll put a protected static helper there. It takes the participant name, the detail Activity and the info View. That lets the lead test pass in the view it already holds after its waitFor, and the customer test pass infoTab(detail). Taking a View rather than calling infoTab inside the helper keeps the lead test from fetching the tab twice.

CrmTestBase then needs the assertEquals static import and the DanweiItemModel import. The DanweiItemModel import in CrmCustomerTest becomes unused, so I'll drop it; the same import in CrmLeadTest probably needs a look too. The helper checks exactly the same things as before, a single entry and its realName, so the behaviour under test doesn't change. The two existing tests pinning "李华" are enough to cover it.